The settings windows and screens build their image widgets (reset and exit buttons, separators, icons, logo) using a class called `c_2` from the scene2d ui package, and call single-letter methods like `d(...)` and `b(1)` on it. Nobody reading the code can tell what these are. The class is really the standard scene2d Image widget, and these calls set its scaling and alignment. The UI code should refer to Image and its named setters so that maintainers can follow and safely change the widget setup. Behaviour and layout must stay exactly as they are.

Right now the eye settings window keeps its reset and exit buttons and its grey separator as fields of type `c_2`. It builds the buttons from the "reset" and "exit" regions of the atlas loaded through `h_2` and `l(...)`, and it builds the separator from the skin's "white" drawable. Then it calls `d(ButtonTheme.standard)` on both buttons. Going by the constructors it takes (a drawable, an atlas region) and what the widgets do, `c_2` is the scene2d Image, and `d` is probably its scaling setter. The name says nothing, so every call site with `c_2` is hard to read.

My plan is a plain rename and nothing more. I'll swap the import to `com.badlogic.gdx.scenes.scene2d.ui.Image`, change the three field types, use the `Image` constructor, and change `d(...)` to `setScaling(...)`. I'll leave the other short names in this file alone: `h_2`, `l`, `G`, `v`, and the Table and Slider calls. Renaming them would widen the change past the image widget, and each one needs its own check of what it does. The `separator.setColor(0.5f, 0.5f, 0.5f, 1)` call stays the same. The slider ranges described in the comment (opacity 80 to 120, darkness and size 0 to 100) stay the same too.

The same type is used in other places, and they all have to move together or the build breaks once the alias is gone. FilterSettingsWindow has the same buttons and separator. HairEyesScreen has the start button, the wait icon and the rate button, where `b(1)` becomes `setAlign(1)`. SettingsDialog has the detect and fx icons. MenuScreen has the logo and the menu buttons, which use the fully qualified `c_2`. I'll search the whole project for any other `c_2` uses so I don't leave a stray reference. I also need to confirm that `ButtonTheme.standard` and `ButtonTheme.icon` have the type `setScaling` expects. If they don't, compilation will tell me at once.

Nothing should change at runtime, so a test should confirm that. After the windows are built, the reset and exit buttons should have the same scaling they had before. The separator should keep its colour, and the rate button should keep its centred alignment. A compile of the whole project plus a quick visual check of both settings windows and the hair/eyes screen should be enough to show that the layout is unchanged.